When the ring detail screen cannot load its data, for example because the server is down, it does not fail cleanly. Instead of showing only the network error, several ordinary actions crash it: tapping "to top", adding the ring to the cart, adding it to a combined cart with a held diamond, and leaving the screen while the scroll-to-top animation is still running. A failed load should leave a usable screen that shows the network error. The buttons should still respond without throwing, and closing the screen partway through an animation should not cause trouble afterwards.

Right now this activity relies on the successful detail load to set several things up. The `toTop` comment says it plainly: `webView` is only assigned once the ring detail has loaded, so before that it is null. `toTop` then calls `webView.getScrollY()` right away and throws. The failure callbacks hide an overlay through `tempCartLayout`. Nothing in `onCreate` assigns it, so it is probably assigned on the success path too, and a failed load would then dereference null in the error handler. My guess is that the network-error toast is shown first and the crash follows.

The cart paths have the same weakness. Both `addRingCart` and the combined-cart branch pass `specView.getTag().toString()` as the spec id. The tag is set only when the detail loads or a spec is picked, so on a failed load `toString()` on null throws before the request is even built.

For the two views, the simplest fix is to look them up in `onCreate`, right after `ActivityCollectorUtil.addActivity(this)`. I'll put those lookups just before `appContext` is set, so they exist before any callback can fire. `tempCartLayout` comes from `R.id.progress_bar` and `webView` from `R.id.slidedetails_behind`. I could instead add null checks in `toTop` and in every failure callback. But those views live in the layout whether or not the data arrives, so binding them up front is more honest. It also removes a whole class of ordering bugs and keeps the callbacks unchanged. The diamond detail activity has the same overlay problem and needs the same early lookup. Whether the success path re-binds these fields harmlessly still needs a look.

For the spec id I'll use `Objects.toString(specView.getTag(), "")`, so a missing tag sends an empty string. I also considered refusing to send the request, but then the user gets no feedback. This way the server answers, and the existing failure handling shows the usual error, which matches the goal that the buttons still respond.

The animation is a lifecycle problem. `toTop` creates a local `ValueAnimator` that runs for 1000 ms and writes `webView`'s scroll position. `onDestroy` loads a blank page, destroys the web view and nulls the field, so the update listener can then hit a null or destroyed view. I'll make the animator a field and cancel it in `onDestroy`, with a null guard because `toTop` may never have run. I'll put the cancel before the web view is torn down so no frame lands in between.

Tests should pin down the following. A ring detail opened with the server stopped shows the network-error toast. After that, tapping to top, adding the ring and combining with a held diamond must not throw. Separately, scroll the web view, pause the choreographer so frames arrive only as the clock moves, tap "顶部", destroy the activity, then advance the looper past 1000 ms. That run must finish cleanly.